The edited-files test and the PDF-files test each repeat the same steps: share the first row and check the shared file name, delete that row, then check that the file is gone and the empty-state view shows. The copies can drift apart. I want that share-then-delete check written once in the shared test helpers, so both list tests assert the same behaviour.

Today EditedFilesTest.rowSharesOrDeletesItsFile and PdfFilesTest.rowDeletesOrSharesItsFile each click layoutShareFile on row 0, compare sharedUri's lastPathSegment to the file name, click layoutDeleteFile, idle the main looper, assert the file no longer exists and check the empty view's visibility. The only differences are the File and the empty-state id: layoutNoEditedFile for one, layoutNoPdfFile for the other. So I'll add a helper beside sharedUri and row in the shared test utilities. It takes the list Activity, the File and the empty view id. It gets the expected name from file.name, so callers don't pass the string separately.

The PDF test also checks that the RecyclerView adapter's itemCount is 0. I'll keep that in the PDF test only, since the edited-files test never asserted it. The helpers file then needs the assertFalse import. EditedFilesTest drops its assertFalse import and PdfFilesTest drops its ShadowLooper import, probably leaving those files with no other users of them. Both tests should still pass unchanged, with the same assertions as before.